Game tests under Robolectric cannot check music. Robolectric's MediaPlayer does not accept the game's music files as they are, so the title track never prepares and plays. That leaves the sound path and the volume setting untested. Tests that start the game should see music prepare and play as on a device, so they can assert that the title's track is playing and that muting stops it.

GameRunner currently only widens the sandbox so that javax.microedition loads inside it. It does nothing about media, so Robolectric's ShadowMediaPlayer knows no MediaInfo for the game's music sources. It will not prepare or play them the way a real device does. The natural hook is the runner's test lifecycle. I override getTestLifecycleClass to return a small DefaultTestLifecycle subclass, Music. Its beforeTest runs inside the sandbox, so it reaches the sandbox's ShadowMediaPlayer there. It sets a media info provider that gives every source a MediaInfo of duration Integer.MAX_VALUE with a preparation delay of 0.

A zero delay makes preparation immediate. A huge duration matters because of looping: as I read it, the shadow schedules a looping track's next end twice at each end, so messages double. A track that never reaches its end avoids that blow-up in a looping paused scheduler. The provider is global static state, so it is set before every test rather than once.

The test should assert that musicIndex is 4 on the title screen and that game.sound.player.isPlaying() is true. It should then lower the volume to 0 and assert that playback stops.